In a group's member list, a person can appear in more than one row. The owner probably shows up both among the admins and again elsewhere. After the owner promotes a member to admin, that member may also appear twice. The list should show each person exactly once, under the role they actually hold. Duplicate rows make it unclear who is an admin and clutter the list.

The member tab of DetailGroupActivity builds its rows from the group's membership. The owner, and any member just promoted, probably ends up listed under more than one heading. One likely cause is that the list merges the admin section with a general section without removing people already listed. Another is that after a role change it adds a row without dropping the old one. I still need to check the fragment's list building and how it refreshes after the become-admin action. Then I can make each user map to a single row based on their current role, rather than hiding duplicates in the view.

For the test, I am extending ownerPromotesThenRemovesAMember. A small helper counts how often a bracketed name occurs in Screens.texts of the viewpager. The test asserts that Gita Umum, the owner, is listed once before any action. After Siti is promoted, it waits until both Siti and Gita appear exactly once. Waiting matters because the list refreshes asynchronously after the server records role "A". I quote the name inside the split pattern so that special characters in names do not break the count.